AssistHolderController's lifecycle callbacks onDestroy, onPause and onResume take a parameter of type android.arch.lifecycle.d, a type name that is unclear and does not match the LifecycleOwner the framework passes. The overrides should use the proper LifecycleOwner type so the class compiles and its callbacks run.

Right now onDestroy, onPause and onResume in AssistHolderController declare their owner parameter as android.arch.lifecycle.d. The reason for that name is unclear, and it is not the type the architecture-components observer interfaces use for these callbacks. Since each method carries @Override and calls super with the same owner, the signatures have to match BaseLifePersenter exactly. BaseLifePersenter probably declares these methods with LifecycleOwner as well, or is being brought in line with it, so I'll check it alongside this. The fix is to change the parameter type to android.arch.lifecycle.LifecycleOwner.

I keep the fully qualified name rather than adding an import, which fits how the file already refers to the type and avoids touching the imports. The bodies stay as they are: the view cleanup in onDestroy, trackAppStay when assistantShown in onPause, and the resumeTime update in onResume. Other subclasses or callers that still use the .d type will need the same rename. A test should check that pausing and resuming an owner, with assistantShown set, still sets resumeTime and calls trackAppStay.